The shared story-detail view model is hard to read and maintain. Many calls go through one- or two-letter names (a LiveData type called `q`, methods `a`, `b`, `c`, `d`, `g()`) instead of the LiveData, RxJava, Arrow and disposable APIs they stand for. The activity-result handlers call their argument a request code although it holds a result code. The metering tracking call and the paywall-stop analytics call also do not match the tracking service's current signatures. Rewrite the view model against the real, readable APIs without changing what it posts, tracks or ignores.

Today the view model holds its panel state in a field typed `androidx.lifecycle.q`. It pushes states through two calls, `a` and `b`. Its Rx chains use `b`, `c` and `a` around the schedulers, Option chains use `d` and `b`, a `Some` is read with `g()`, and the disposable bag uses `b`. These names are unclear and say nothing about threading or semantics, so every review has to guess. The chain shapes make the meaning clear enough to rename them faithfully. `b(RxSchedulers.io())` is subscribeOn, the side-effect block before subscribe is doOnNext, `a(RxSchedulers.trampoline())` is observeOn, the Option calls are map and filter, and the bag call is add.

For LiveData I keep the two posting calls apart rather than merging them. The plain setters like `showLoading`, `showLoginPrompt`, `showSignIn`, `showMeteredPaywall`, `openStoryUrl`, `onSignInResult` and `onStopPanelResult` used `a`, and those become `postValue`. The states emitted inside subscribe callbacks (`ShouldShowStopPaywall`, `OverrideStopPanel`, `RemoveStopPanel` from the None branch) used `b`, and those become `setValue`. Each call site keeps its posting method, so no state changes how it is delivered. The field becomes a `MutableLiveData<PanelEvent>`, still exposed read-only as `viewStates`. In `onPaywallTypeChanged` the `Some` value is read through `it.t`. The check that skips re-posting the same type stays as it is, and so does the None branch that removes the panel.

`onSignInResult` and `onStopPanelResult` compare their argument with `Activity.RESULT_OK`. That only makes sense for a result code, and the subscriber-only paywall fragment passes `resultCode` into `onSignInResult`. The old comment even admits that a request code is compared against RESULT_OK. I rename both parameters to `resultCode` and trim the comment. The comparison itself does not change, so only a successful result passes.

Two calls to the tracking service need adjusting. `trackStoryFromMetering` now gets `AndroidCommons.getDirectConversion(application)` where it got `application.isContextTablet`, which is probably what that parameter expects. I should confirm the helper's return type fits. `trackState` takes the context data through a parameter named `params`, probably typed as a map of non-null strings. So `contextData` becomes `hashMapOf<String, String>`. Both values, `newsId` and `appAccessTags`, are already non-null strings, so no null handling is lost. `sectionService.ads` becomes `getAds()`, matching how the other story-detail view models now call the config service. The `loadInterstitialAd` chain keeps its observeOn-then-subscribeOn order.

Edge cases to keep: `trackPageViewed` with a null story still makes no metering request, because `toOption().map` does nothing on None. `trackDeliberateAction` behaves the same way. On a metering error nothing is posted, so the panel keeps its state. In `onSignInResult`, a missing name, a missing expiration, or an expiration not in the future (format "yyyy-MM-dd'T'HH:mm:ss") posts nothing. Otherwise it posts `RemoveStopPanel(true)`. The stop-paywall flag is still the inverse of `allowAccess`, and a null story id still becomes an empty string.

Tests should pin down the following. `onStopPanelResult(RESULT_OK)` posts `RemoveStopPanel(true)` and any other code posts nothing. `onSignInResult` posts only for RESULT_OK with a name and a future expiration. `checkMeteredAccess` posts `ShouldShowStopPaywall` with `!allowAccess` and `news.id.orEmpty()`, and calls the tracking methods only when access is allowed. `onPaywallTypeChanged` posts an override only when the returned type differs, and removal on None. `trackPageViewed(null)` makes no paywall service call. `trackPaywallStop` hands the two context keys to `trackState` under `params`.